The DAO layer builds against greenDAO classes that are expected under the app's own package, such as an app-local logging config and app-local copies of AbstractDao and QueryBuilder. It should use the greenDAO library's real packages instead, so the database code compiles and debug logging still works.

Right now DaoManager.setDebug toggles SQL and value logging by writing DaoLogConfig.logSql and DaoLogConfig.logValues, with DaoLogConfig imported from com.daldera.hotwallet. The generated DAO classes likewise import AbstractDao, Property, Database, DaoConfig, Query and QueryBuilder from that same app package. Those are greenDAO types, so the imports should come from org.greenrobot.greendao and its database, internal and query subpackages. In the library, query logging is controlled by the static flags QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, so setDebug should set those.

I am keeping the method's existing contract, noted in its comment, that both flags always switch together. The other DAO files probably need the same import rewrite, and I still need to check whether anything else references DaoLogConfig. A test should call setDebug(true) and then setDebug(false), and check that both QueryBuilder flags follow each time.